In the wallet RPC handler, every `walletClient.execute(...).fold` success branch names its value `signedRequest`, but that value is the wallet service's response, not a request. The name misleads anyone reading or changing these handlers (eth_sendTransaction, eth_sign, eth_signTransaction, personal_sign, secp256k1_sign, eth_signTypedData_v4, and Solana signMessage) about what is being matched and unwrapped. The naming should accurately describe the value in every branch, consistently, with no change in behavior, so the response-type checks read correctly and future edits don't confuse requests with responses.

Each RPC method in this handler builds a request payload, calls `walletClient.execute(payload, walletId, accessToken)`, and folds the result. In the success lambda the parameter is called `signedRequest`, and a `when` checks whether it is the expected response class, such as `EthSendTransactionResponse`, `Secp256k1SignResponse`, `EthSignTransactionResponse`, `PersonalSignResponse`, `EthSignTypedDataV4Response` or `SolanaSignMessageResponse`. It then pulls a field out of `.data`: `hash`, `signature`, `signedTransaction` or `value`. Any other type becomes `StringUtils.failure("Unexpected response type for ...")`.

The problem is the name alone. What reaches `onSuccess` is what the wallet client sends back, and every branch of the `when` tests it against a `*Response` type. Calling it `signedRequest` suggests it is the outgoing payload, or a signed copy of it. That is especially confusing in branches like eth_sign and secp256k1_sign, where a request variable named `payload` sits just above the call. The comment in the eth_sendTransaction path already speaks of "a response of any other type", so the code and its own comment disagree.

I'll rename the lambda parameter to `response` in all seven places and update the smart-cast property accesses that follow. A more specific name per branch, such as `signResponse`, is possible. But one uniform name across the identical fold/when pattern keeps the handlers symmetrical and easy to scan. I also considered leaving the name and adding a comment. That fixes nothing for someone reading `signedRequest.data.signature`, so a rename is the honest fix.

The name is local to each lambda, so nothing outside the file depends on it. I still need to check that no enclosing scope already declares a `response` variable that the new parameter would shadow. The hunks don't suggest one, but the full function bodies deserve a quick look. Kotlin smart casting in `when (response) { is X -> response.data... }` works exactly as before, because the subject is still a stable lambda parameter. The Solana `signMessage` path returns the fold result directly rather than through an `RpcResult`, and it is renamed the same way for consistency.

Nothing else has to change. The failure messages, the `onFailure` branches, the `walletId` guards and the returned values all stay as they are. A quick search for any remaining `signedRequest` in the file will show whether any are missed.

This is purely a rename, so existing tests should pass without change. If coverage is thin, the useful tests check that each method maps its matching response type to the right field (hash, signature, signedTransaction, value). They should also check that an unexpected response type produces the corresponding "Unexpected response type for ..." failure. Those tests would catch a slip where a property access was left pointing at the old name or the wrong field during the edit.